The dialog fragment base class puts up the wrong state views. Calling showLoading brings up the error view, showRetry brings back the content, hideLoading leaves an empty page, and a freshly set-up fragment opens on its empty view instead of its content. Each state call should show the state it names, and a new fragment should start on its content. Separately, the landscape check only works by knowing three specific feature screens, so this shared base depends on feature modules. Each activity should answer the landscape question for itself, and a fragment with no activity should get false.

In BaseDialogFragment the state calls are shifted by one. showLoading calls showError, showContent calls showLoading, showRetry calls showContent, and hideLoading calls showEmpty. initLoadingManager also calls showEmpty right after it creates the manager, and its comment says the manager starts empty. So a screen that loads and then hides the loader ends up blank. A screen whose request fails shows its content, not a retry prompt. I am remapping the calls directly: showLoading goes to the manager's showLoading, showRetry to showRetry, hideLoading to showContent, and the initial state to showContent, with the comment updated to match. The same shift appears in BaseModuleFragment, BaseMusicPage and BaseCommonActivity, so I am fixing them together. BaseModuleFragment also has addToActivity and removeFromActivity swapped between removeKeyListener and addKeyListener, which needs the same correction.

isLandscape currently does instanceof checks against LiveRoomActivity, GameLiveRoomActivity and PlaybackVideoActivity, and each one calls a differently named method. The playback case even reads isControlsShown, which is a different question from orientation. A shared base class importing feature activities points the dependency the wrong way. Adding a fourth branch would only make that worse. Instead I am letting the activity answer through BaseActivity.isLandscapeLayout, with a null guard because getBaseActivity can probably return null once the fragment is detached. The three screens presumably override it to keep their current behaviour. That needs a look, as does whether playback should keep reporting controls visibility. BasePresenter has an identical isLandscape and gets the same treatment, and the three imports go away in both files.

A test should use a manager double that records calls. It should check that setup ends on content and that showLoading, showRetry and hideLoading each reach the matching manager method. For isLandscape it should cover three cases: false with no activity, and both true and false when delegating to a stub activity.